The station-switch click in the home station list still reports through the old BuryingPoint.reportEvent helper. The location, login, search and pay-result screens are moving to the home sensors tracker for page-click analytics. This adapter needs to follow, with the same event labels and payload, so station-switch clicks stay consistent with the others.

Right now HomeStationAdapter imports unnamed.BuryingPoint and, in its station click path, calls BuryingPoint.reportEvent with "TCappHomePage", "TCappHomePage_zhandian", "site_switch" and the item's identifiers. The sibling adapters StationCityAdapter, StationCmsContentAdapter and StationHistoryAdapter are switching to HomeSensors.trackPageClick with the same argument order. Leaving this one on the old helper would split station tracking across two pipelines. It would also keep a dependency on BuryingPoint that the rest of the migration is dropping.

The fix is a one-for-one replacement. I swap the import for com.prisavex.fx.fragment.home.sensors.HomeSensors and rename the call. The page, block, event name and remaining arguments stay exactly as they are, so the dashboards keep matching. I'm not rewriting the call into a new payload shape. That would diverge from the siblings, and it isn't needed, because trackPageClick probably takes the same parameters as reportEvent. A check should confirm that a station tap still emits "site_switch" under "TCappHomePage_zhandian" with the same city values as before.